The config holder fields for HTTP configuration, live-reload config and Swagger UI runtime config carry an odd "_2" suffix, unlike every other field in that holder. The names should be consistent and match their types. That makes the startup tasks that read them easier to follow and less error-prone.

Right now the startup task for finalizeRouter reads Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. The Config holder declares most fields under their plain type names, such as HttpBuildTimeConfig and ShutdownConfig, but HttpConfiguration, LiveReloadConfig and SwaggerUiRuntimeConfig carry the suffix. Why that suffix exists is unclear. Nothing else in the holder seems to collide with those names, so I'll rename the three fields to their plain type names and leave them as public static volatile with the same types.

Because these are plain static field references, every reader has to change in the same step or compilation breaks. In this class that means both the HttpConfiguration read and the LiveReloadConfig read. The initializeRouter, preinitializeRouter and openSocket tasks, the basic-auth, OpenAPI and RESTEasy boot tasks, and the Swagger UI handler also need updating. I'd rather rename the fields than add aliases, because two names for one value invite drift. Wherever these fields get assigned also still needs a look. A test should start the app and confirm the router is built with the populated HTTP and live-reload config, not null.